When a card's script refreshes its data, the views move to the old component tree. After that, event bindings the script asks for do not reach the visible views, and the refreshed card lays out at the wrong size. Bindings made after a refresh should fire on the views the user sees, and the card should keep its size.

Today takeViews hands newTree's view to oldTree node by node and clears newTree's view. The action dispatcher is not carried over. Triggers already set on the views keep working, but oldTree has no dispatcher of its own for the views it now holds. So anything bound later through oldTree has nothing to go through. I build a fresh ActionDispatcher for oldTree from newTree's dispatcher's handlers, referenceHolder and listener. I build a new one rather than reusing newTree's instance because the dispatcher takes the component, and it should point at oldTree. When newTree has no dispatcher, oldTree gets null. The recursion over children already covers nested nodes.

Other things have to change with this. The JS element should look its component up again when it binds, not hold the one it found first. The diff render action should tell the container the reused tree is attached so it measures the right tree. The test refreshes, asks for a bind before the refresh moves the views and has it made after, taps twice and expects two callbacks. It also checks the new text and that the layout height is nonzero and unchanged.